The height getter on EDCommentInfo is called getHeight3, an odd name that pairs poorly with setHeight and getWidth. Rename it to getHeight so the comment info API reads consistently, and keep comment box sizing and resizing working exactly as before.

EDCommentInfo exposes its height field through getHeight3, while its other accessors follow the usual pattern, such as getWidth and setHeight. The reason for the "3" suffix is unclear, and it makes callers look like they might be reading some other derived height. The method only returns the stored height, so renaming it to getHeight is a pure rename with no change in behaviour.

The callers have to follow. In EDFloat, the loop that adds up comment heights divided by dpi against EDConst.Comment_MaxHeight, sets isSorlling and breaks, uses the getter twice. In EDCommentSheets.resizeComments, it feeds setHeight. Both should switch to getHeight and otherwise stay as they are. The scale argument in resizeComments remains unused, but that is outside this rename. I still need to search the whole project for any other getHeight3 reference, since a missed one would break compilation. A compile plus the existing comment-height scrolling checks should be enough to confirm this.